On the team search screen there is nothing between the toolbar and the content below it, so the header runs straight into the search area and list. We want a thin divider line under the toolbar so the header reads as a separate section, matching the rest of the app. Fragment code also needs to be able to reach that divider, for example to show or hide it along with the header, just as it already reaches the toolbar title, back button and close icon.

The binding class for the team search fragment holds a non-null, final reference for each named view in the layout: the header containers `clHeader` and `clHeaderNav`, the search field, the back and close icons, both progress bars, the teams list and the toolbar texts ending with `tvToolbarTitle`. The protected constructor takes each view in that order and assigns it to its field. Nothing refers to a divider, so the fragment has no handle on one.

I'll add a `@NonNull public final View viewToolbarDivider`. Its type is plain `View` because a divider is just a coloured strip and has no widget-specific behaviour. I'll append it as the last constructor parameter and assign it after `tvToolbarTitle`. Keeping the existing parameters in their current order means only the call site gains a trailing argument. Nothing else moves.

Other pieces have to agree with this. The layout probably needs a view with the id `view_toolbar_divider` placed under the header. The concrete binding that calls this constructor has to look that view up and pass it in. Any alternate versions of the layout (other qualifiers) probably need the same view, because the field is marked `@NonNull` and a missing view would give the fragment a null. Those places still need a look. A test should inflate the fragment and check that the divider reference is non-null and sits directly below the header. If the fragment changes the divider's visibility when it switches between `clHeader` and `clHeaderNav`, the test should also check the divider's visibility in both states.